When someone taps the user entry in the chat view and no Flutter screen is open yet, the app should open the intercom screen. Right now it starts a generic Flutter screen instead, and the click code also still reads the top activity through an older accessor.

The click handler in ChatUserView first gets the top activity and returns early if there is none. It then checks TeamFlutterService. If a Flutter activity already exists, it posts a RoutePushPageToFlutter message pointing at the intercom main page. If not, it calls toFlutterActivity(activity, from = 4). That fallback goes to a generic Flutter entry and does not use the intercom route the other branch uses. So I'm switching the fallback to the service's toIntercom with the same activity and from = 4. That keeps both branches on the intercom screen.

TopActivityManager now exposes topActivity as a property, and ChatSuspendView reads it that way too. I'm reading it the same way here. The null check and early return stay as they are. A test should cover the no-Flutter-activity path and check that the intercom entry is called with from = 4. It should also check that a missing top activity still does nothing.

The exact signature of toIntercom on TeamFlutterService still needs a look.